Screens built on the shared model-fragment base cannot easily tell when they are shown or hidden by a fragment transaction. They also have no common way to check that they are still attached and have a view, or a standard place to reload a chat list. The result is duplicated or missing lifecycle handling in each screen. The base should provide these.

Today ModelFragment only extends BaseSettingsScreen and exposes a viewModel injected through GlobalContext. Subclasses that care about hide/show transactions have to override onHiddenChanged themselves and remember to invert the flag. The same applies to checks against late callbacks after the fragment is gone. KoinServiceDialog is getting an onVisibilityChanged hook with the same semantics, so I want ModelFragment to match it. I'll override onHiddenChanged, call super, and forward !hidden to an open no-op onVisibilityChanged.

I'll add an isDetachedOrDestroyed property: true when the fragment is not added, is detached, or has no view. That covers async callbacks arriving after onDestroyView. I'll also add an open refreshChats() no-op so chat-listing screens share one hook name. Both new methods are open with empty defaults, so existing subclasses are unaffected. onHiddenChanged fires only on hide/show, not on initial add, so subclasses still handle first display themselves. A test should check that hide() delivers false, show() delivers true, and that the property turns true after the view is destroyed.